The rules that every piece generator, the brains and GameManager rely on are scattered. The step that drops a move when it would leave the mover's own king attacked lives in a class that only some callers use, and promotion is handled somewhere else. I want one shared home for these rules, and I want every generator (Knight, Pawn, King and the rest) to call it. A knight pinned to its king, or any other self-check move, should be filtered the same way no matter which piece produced it. Nothing about which moves are legal should change.

Right now Knight's generator tries its eight offsets: (+2,+1), (+1,+2), (-2,+1), (+1,-2), (-2,-1), (-1,-2), (+2,-1) and (-1,+2). For each one it checks isOnBoard before it touches the board. It accepts the square if it is empty or holds a piece of the other colour. It adds the Position to temp and then calls MoveValidator.addMove with the addMove flag, its colour, the board, its own x and y, the target as y then x, and temp. Pawn and King make the same kind of call. The legality filter is therefore one static call per target, made right after the target is appended.

The problem is where that call goes. I am giving the shared rules one home, a final utility class that the generators, the brains and GameManager can all use. It holds the self-check filter next to promotion. Its addMove does nothing when simulate is false or the list is empty. Otherwise it copies the board and moves the piece on the copy. If the move is an en passant capture, it also clears the captured pawn's square. If the own king is then in check, it removes the last element of moves. That contract relies on the target having just been appended as the last element, and Knight already does exactly that. So in Knight the only change is the class named at each of the eight call sites, plus the explanatory comment.

I am keeping the argument order as it is, with the target passed y first and then x, even though fromX and fromY come x first. Making the order consistent is tempting, but it would mean editing every call in Knight, Pawn, King and the other generators at once. A single transposed pair would compile without complaint and silently test the wrong square. Keeping the order lets this be a pure rename, and the comment in Knight and King warns the next reader. I am also not leaving the generators split between two class names, because the point is one place to read and fix.

Some edge cases matter. When simulate is false the helper returns at once, so the unfiltered move list Knight builds for attack detection stays the same. The helper only ever removes the most recent target, which works because each Knight branch appends exactly one Position before calling it. A knight on a corner or edge skips the off-board offsets through isOnBoard before any board index is read, and that logic is not touched. The en passant branch in the helper cannot fire for a knight, since it only applies when the moving piece is a Pawn.

Beyond Knight, Pawn and King move to the new name in the same way. The remaining generators, the brains and GameManager probably refer to the old class too and need the same treatment. Whether the old class can be removed, or must stay for other callers, still needs a look across the project. The promote logic also moves into this helper, so whatever calls promotion today has to point at it.

Tests should pin down several things. A knight pinned against its own king by a rook or bishop gets no moves when simulate is true, but gets its full list when simulate is false. A free knight in the centre gets all eight targets, and a knight in a corner gets two. Captures of enemy pieces are kept and squares with own pieces are excluded. The same pin setup run for a pawn and a king should produce the same legality results as before the rename.